The contacts loader in ContactsUtils no longer builds. It imports ContactModel from a package that no longer holds it, and its Rx chain calls methods the project's Observable type no longer offers by those names. It should compile again and keep behaving the same: load on the io scheduler, deliver on the main thread, and mark the load as done.

The loader maps the cursor into a ContactsResult and sets mHasLoaded = true in a doOnCompleted hook. It then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Elsewhere in the project ContactModel is now imported from data.bean.model, not data.bean.vo. The Observable API is reached through short names: other call sites use d(Schedulers.io()) for subscribing on io and a(AndroidSchedulers.mainThread()) for observing on the main thread. So I update the import and switch to those calls rather than wrapping or re-adding the old names. The CryptoUtils import looks unreferenced here, so I drop it.

The delicate part is the completion hook. Other files use e for the terminate-style hooks, so the name f is unclear and I need to confirm it is really the on-completed hook. If it fired on error too, mHasLoaded would be set after a failed load and later calls could wrongly skip reloading. A test should pin this down. After a successful load, mHasLoaded is true and the result arrives on the main thread. After an error, mHasLoaded stays false. Other callers of ContactModel still need a look.